When someone saves a file message to 我的收藏 from a chat, the saved entry shows who it came from as "来自" plus the sender's nickname. Nothing checks this when the nickname contains a percent sign. A user named "100%" is a realistic case, and a percent sign is the kind of character that text formatting or encoding can silently swallow or choke on. We want coverage showing that a file collected from a user named "100%" appears in 我的收藏 with "来自100% " intact, so a future change to how that label is built cannot quietly break it.

The collection-forward tests already cover a file message reaching a conversation and showing up by name. None of them exercise the sender attribution on the collected item, and none use a nickname with characters that are special in format strings. If the "来自…" label is ever built by passing the nickname through a formatting call, or through some encoding step, a bare "%" would probably either throw or be mangled. That is the failure I want fenced off. Since this work adds only a test, the point is to pin the expected text rather than to change how the label is produced.

The scenario has to be end to end, because the nickname travels a long way. I register a receiver and a sender and log in as the sender. I set the sender's nickname to "100%" through `UserPresenter.addExtraInfo`, connect, and send a real `FileMessage` built from a small `checklist.pdf` in the cache directory using `RongIM.sendMediaMessage`. Then I log in as the receiver, reconnect, and open `ConversationActivity` on the private chat with the sender. I wait until "checklist.pdf" is shown, so the message has really arrived before I touch it.

Getting to the collect action is the fiddly part. The view carrying the file name is probably not the one that handles long presses, so I climb parents until I reach a long-clickable view and long-press that. That is sturdier than hard-coding a view id inside the message layout. The resulting menu is probably a framework `android.app.AlertDialog`, since that is what `ShadowAlertDialog.getLatestDialog` tracks. I cast to that type, take its list view, and click whichever item contains "收藏" instead of a fixed index, so reordering the menu does not break the test. Collecting moves to the 我的收藏 screen, which I pick up with `AppHarness.nextScreen`.

The assertion finds the row for "checklist.pdf" in that screen's `recycler_view` using the `row` helper. I expect that helper already lives in this test class, but it still needs a look. The row's text must contain "来自100% ", including the trailing space. The space matters: it checks that the percent sign is followed by whatever normally comes next, not that the name was cut off or that a format specifier swallowed the characters after it. A looser check on "100" alone would pass even if the "%" were dropped.

For imports I need `Uri` for the file URI and `ListView` for the menu. I also need `ShadowAlertDialog`, `RongIM`, `IRongCallback` for the null-callback cast that picks the right `sendMediaMessage` overload, and `Message` and `FileMessage`. The test reuses the same harness flow as its neighbours: start the server, register, log in, connect. Distinct phone numbers keep it independent of the other cases.